Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant noise that lint flags. They should be dropped everywhere, including BlackListActivity, with no change in behaviour.

In BlackListActivity.onCreate I look up the return and title TextViews, then the SmartRefreshLayout, the RecyclerView and the empty-view TextView, and every lookup carries an explicit cast. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type of the local or field. The same pattern appears in TopicRankPanel, LikePostFeedView, ChannelDialog, FollowListView, MyTopicGameRecView, MenuDialog and MyPostRecycleView. There it shows up on Dialog and View receivers alike, including view-holder constructors, so I apply the same edit throughout.

I drop the cast and keep the assignment. I avoid adding type witnesses or helpers, because the target type already makes inference work. The one case to watch is a lookup used directly in an expression with no typed target, such as a chained call. There the cast still matters, and none of the lookups here are written that way. The runtime type check stays the same, because the generic method still casts. There is no behaviour to test, so a successful compile and a clean lint run are the check.